On the trip detail screen, sharing a trip that was never loaded, or a plan that finds no trip at all, crashes instead of opening the share screen. Users should still be able to share in that case, with a share text that simply lacks the unit names. Separately, the title bar background sometimes stays wrong after a fast fling down the list, because it only changes when the list passes the second row exactly. It should change whenever the list leaves the top. Saving a trip to storage should also not leave its file stream open when the write fails.

When the share button is pressed, the click handler builds the share text. It loops over info.getRoutes() and then over each route's units to collect names. If the trip was not loaded or not found, the route list is probably null, so calling size() on it throws and the share screen never opens. nameString, which is used for the share title, starts as null and is probably only set once a trip arrives, so the title could also end up null or read "null". I will check the route list inside the loop condition, so that an empty trip gives a share text that starts with the welcome line, and I will start nameString as an empty string. I am not adding a separate early return, because sharing should still go ahead with whatever is there. The units of a route that does exist are still read as before. The test should set up a plan whose units array is empty, wait for the progress view to be gone, press ll_fenxiang, and check that ShareActivity opens.

In onScroll, bgTag guards against repeated background calls. While it is false, only a first-visible position of exactly 1 switches the background away. A fling that goes from position 0 straight to 2 or further skips that case, so the background stays in its top-of-list style. Using arg1 >= 1 covers any position past the top. This still fires only once per crossing, because bgTag becomes true at that point, and the way back is still triggered only at position 0.

The save method opens an ObjectOutputStream and closes it only after a successful writeObject. If the write throws, the stream stays open. A try-with-resources block closes it on every path. The existing catch clauses stay as they are, and the return value stays true on success.